ViewSubmittedAssignments still fetches submissions through the old network-package JSON POST helper and its listener. Many other screens in the app are moving to the app.net.json request classes. This screen should use the same networking layer, so the old helpers can eventually be retired and request behaviour stays consistent.

Right now fetchSubmissions builds a JsonPostTask2 with the activity, the params JSONObject, the url, and an anonymous JsonResponseListener whose onResponse(String) parses the result. The same pattern appears across many activities and adapters, such as LeavePage, CompoffActivity and AttendanceAdapter, and they are all being moved to app.net.json. The silent request task in app.net.json (JsonRequestSilentTask) is the direct counterpart, because it takes the same four arguments and pairs with ResponseListener. LessonPlanActivity already uses JsonRequestDialogTask, but picking the dialog variant here would add a progress dialog the screen didn't have before, so the silent one fits better.

The change is only the two imports and the construction line. The onResponse body stays as it is, provided ResponseListener's callback has the same String signature. I still need to check whether the old listener had other abstract methods, and whether the surrounding code calls anything on the task beyond starting it. A test should confirm that submissions still load and populate the AssignmentAdapter, and that an empty response is handled as before.